The touch handling in the zooming image view is hard to follow because several locals in the drag and pinch-zoom branches have leftover, meaningless names. Examples are the numbered drag deltas, the numbered scaled width and height, and a Hungarian-style array for the post-scale matrix values. Anyone changing the bounds clamping or the centre-versus-fingers zoom choice has to decode these names first. The code should read clearly with descriptive local names, and drag, zoom and the scale factors read on ACTION_UP must behave exactly as they do today.

In the drag branch the view reads MTRANS_X and MTRANS_Y from MatrixValues. It takes the finger offset from start2 as deltaX_1 and deltaY_1 and adds those to get newTotalX and newTotalY, which the horizontal bounds check then tests. In the pinch branch, when MatrixValues[MSCALE_X] times scale is above scaleFactorWidth, it resets matrix to savedMatrix. It computes newScaledWidth_1 and newScaledHeight_1 as the bitmap size times the current scale times the new factor. It zooms around the view centre when both are smaller than the measured size, and around mid otherwise. Then it copies the result into mValuesAfter so it can store newScaleFactorWidth and newScaleFactorHeight. The numeric suffixes hint at duplicates that do not exist, and the "m" prefix wrongly marks a local as a field.

I want plain renames only. The drag offsets become dragX and dragY, the projected sizes become zoomedWidth and zoomedHeight, and the array becomes valuesAfter. I am not pulling the bounds math into helper methods or reworking the matrix handling, even though the code invites it. Mixing a structural change into a readability pass would make any behaviour drift hard to spot. Each new name has to stay local to its block and must not shadow a field or another local in the same method. I still need to check the rest of onTouchEvent for that, because I do not yet know every local in scope.

Nothing else should depend on these names, since they are method locals. The related files probably need only a compile check. There is no new behaviour to test, but a regression check is worth running. It should show that a drag still moves the image by the finger offset within bounds. It should also show that a pinch-out still picks the centre pivot when the zoomed bitmap is smaller than the view in both dimensions, and that newScaleFactorWidth and newScaleFactorHeight match the matrix scale after the zoom.